The serializers for ComponentItem$Tabs and its nested Tab take the composite decoder and encoder straight from beginStructure. Many other serializers in the project are being moved to one shared way of opening a structure, in which the object from beginStructure is wrapped before use. Tabs and Tab should follow that same way for both reading and writing. Otherwise tab lists may skip whatever that shared layer does, and they would behave differently from every other model. Encoded and decoded data must stay exactly the same.

Today each of the four entry points (Tab's deserialize and serialize, and Tabs' deserialize and serialize) gets the descriptor and calls beginStructure on the incoming decoder or encoder. It then uses that result directly. The decode side reads the lazily held childSerializers and loops until reading ends, collecting id for Tab or the list for Tabs. The encode side hands the composite encoder to the static write method and then calls endStructure. The gap is only in how that composite object is obtained. Other serializers such as MyVoteModel, LikeResponse, CountryDto, BaseRange, StoreState and BannerDto are being changed to construct a CompositeDecoder or CompositeEncoder around the beginStructure result. Tabs should match them.

I could change the Decoder or Encoder implementation itself, or touch every read and write call inside the loops and write methods. Wrapping at the one line where the structure opens is smaller. The read loop, the write(value, compositeEncoder, descriptor) call and the endStructure call can all stay as they are, because they only need something of the composite type. I still need to check that the wrapper passes every call through, endStructure in particular, so the underlying stream closes the structure exactly once. Tabs holds a list of Tab, so nesting matters. Each Tab opens its own structure from the decoder or encoder it is given, so each level wraps its own structure, and that should be harmless.

Further serializers not listed here need the same one-line treatment. A test should round-trip a Tabs holding several Tab entries and compare the bytes or JSON with what is produced today. It should also check that an unknown element index still fails the same way, and that a missing required field still raises the usual error.